The cover gallery navigator's entry point for picking a cover picture is called navigateToPickCover. That name reads like plain navigation, yet the method returns a picked CoverPicture or reports a failure. The method should be named pickCoverPicture, since callers use it by that name.

Today CoverGalleryNavigatorImpl.navigateToPickCover starts CoverGalleryActivity through InlineActivityResult.startForResult. It passes the account id as the "params:account_id" extra and waits for the result. It then calls onSuccess with the CoverPicture or calls onFailed. It works more like a picker that hands back a value than a navigation call, so the name misleads anyone reading the call site. I want the method named pickCoverPicture and I will keep the body exactly as it is. The parameters, the extra key and the result handling all stay the same, because this is purely a rename.

The override has to match the interface, so the CoverGalleryNavigator declaration needs the same rename. I still need to find every caller and update it, as well as any fakes or mocks in tests. A compile check should catch anything I miss. Existing tests that verify the callback and the account id extra should keep passing after they are renamed.